The snapshot screen can crash or set itself up twice. When the permissions screen returns, or when the first-run permission check was already done, setup is run again even if it has already completed. Separately, the service-connected path assumes a logged-in user and fails when there is none. Setup should run only once, and the screen should cope with having no current user.

In the activity-result handling for the permissions flow, both branches call finishOnCreate() unconditionally. One branch handles a result whose "Calling_Method" extra is "OnCreate", and the other handles PermissionsFirstCheck already having been checked. If the activity already finished initializing, that repeats the work, including toolbar setup. toolbarManager is probably assigned inside finishOnCreate, so a null toolbarManager is a reasonable signal that setup has not happened yet. I'll guard both calls with that check instead of adding a new boolean flag, since the field already carries that state. I still need to confirm that finishOnCreate really assigns toolbarManager early and on every path.

In the service-connected code, currentUser is dereferenced for getAccount() and hasFeature("PHONE") without a null check. I'll guard both. When there is no user, currentUserHasPhone becomes false and WarnCloudStorageService is skipped. CloudFirstUseActivity.showIfAppropriate still receives a possibly null user, so I should check that it tolerates null. Tests should cover a repeated permissions result not calling finishOnCreate twice, and service connection with no logged-in user not crashing.